On the order-creation screen, when photo uploads keep failing, the user sees an error toast but the loading indicator never goes away. The same happens when a retry has no photos to resend, so the screen looks stuck. Also, after picking items from order history, the order totals are not updated to include them. Both should be fixed.

In the handler's FAILURE_CODE branch, once photoRetryCount reaches 3 the code shows toast 2131821289 and does nothing else, so the loading indicator stays up. The comment says this outright. There is a second way to get stuck. If photoRetryCount is still under 3 but customFieldManager.getPhotoPaths() returns null or an empty list, nothing is uploaded and nothing is counted. No later success or failure message will arrive to clear the loading indicator. I'll call hideLoading() on both paths and update the comment. photoRetryCount is still never reset, so the three retries remain counted across the fragment's lifetime. I'm not touching that here.

In onActivityResult, when an order-history pick comes back, detailAdapter.add appends the items, but the totals stay stale. I'll call refreshDetailTotals() right after the add. I should check that it reads from the adapter's current data and is safe to call with an empty list. Tests should pin down three things. After a third failure, loading is hidden. A failure with no photo paths hides loading and leaves the retry count unchanged. The totals after a history result include the added details.